The manager resources under /manager get the server's configuration from a servlet context that ManagerHandler puts into a REST context for them. That extra plumbing is redundant and fragile. The resources should reach the servlet context of the call they serve, so the handler no longer has to pass it along.

Today ManagerHandler.init builds a RestContext and puts the servlet context in it under ServletContext.class.getName(). It then passes that RestContext to Utils.createServletAdapter, and ServiceManagerResourceBase.getServletContext reads it back by the same key. The servlet context is already reachable from the current request through Restlet's ServletUtils.getRequest(getRequest()).getServletContext(). So I am changing the base class to read it there, and the handler can call the createServletAdapter variant without a REST context. This drops the string key that both sides have to agree on, and the handler no longer needs its RestContext and ServletContext imports.

I still need to check that the shorter createServletAdapter overload exists and behaves the same apart from the context. I also need to check that no other manager resource reads that key from getRestContext(). A test should request a /manager resource and confirm getServerConfiguration still resolves through the servlet context the call carries.